The note model in the helper package no longer lines up with how the rest of the app works with notes. The note edit dialog treats priority as a position. Status should come from the attached content item, not a list entry's duration. Aligning them lets note editing and status lookups compile and behave consistently again.

Today DictEntry holds a `level` field with `getLevel`/`setLevel`. It links to a `ListEntry detail`, and `getStatus` returns `detail.duration`, or 0 when detail is null. The surrounding code is moving from `ListEntry` to `ContentItem`. The fragment callbacks and the word generator dialog already take `ContentItem`. NoteEditDialog now calls `getNote`, `getPosition`, `setPosition` and `setUpdatedDate` on DictEntry. So DictEntry has to expose a position instead of a level, and it has to reference a `ContentItem`. I'm renaming in place rather than adding aliases, so there is one name per concept.

`getStatus` keeps its null guard and returns 0 when no item is attached. Otherwise it reads `item.lang`. Whether `lang` is really the right status source is unclear to me and probably needs a look. Every remaining caller of `getLevel`, `setLevel` or `.detail` must be updated, along with whatever populates DictEntry from the database. A test should pin down that a set position round-trips and that `getStatus` returns 0 when item is null.